The product page has two behaviours that nothing protects today. First, when a shopper asks for more of an item than is in stock and confirms the spec dialog, the back end's own refusal text should appear as a toast. The dialog should stay open and the cart count should not change. Second, the delivery address the page saves for the user must not be lost when the page refreshes after a log-in, or later when the page is closed. Both need automated checks so regressions are caught.

The existing product-job tests open a product page through the `open` helper, tap the add-to-cart button, drive the spec dialog, wait with `await`, and compare `cartNum` for a cart entry before and after. Only the happy path is covered, where one more unit lands in the cart. Nothing exercises the refusal path or the saved address in preferences. No production code should need to change for this. The work is pinning down behaviour the page is expected to have.

For the stock case I use product "1022", which the test server probably stocks at 8. I press the dialog's plus button nine times, so the requested quantity should end up above that limit, then confirm. The reply is asynchronous, so I wait on `ShadowToast.getTextOfLatestToast()` equalling "库存不足" instead of checking straight away. Then I assert that the dialog is still showing and the cart count matches the value from before. The toast text should come from the back end, not from client-side wording. Matching the exact string pins that down. If the dialog dismissed itself or the cart changed, the shopper would lose their selection or get a wrong cart.

For the address I can't reuse `open`, because I need the lifecycle in hand. I build the activity with an `ActivityController` so I can later pause, stop and destroy it. After the goods, similar items and price have loaded, I read "defultAddressValue" through `PreferenceUtils` and check that it parses as JSON with a "provinceValue" key. That spelling is the key the app uses. Next I send the "com.tiaotixia.refreshMainActivity" broadcast that a log-in triggers, and wait for the three loaded flags again. I then tear the screen down and assert the stored value is unchanged. This catches both a refresh and an `onDestroy` path that overwrite or clear the address.